Some empty lists stop responding to pull-down. The collections list and the shop reviews list are two of them: after the first "nothing here" toast, another pull never fetches again. Every empty list should refetch on each pull and show its empty message again. These cases need test coverage.

Today two test classes each keep their own private pullsDownAgain helper. RecordTest's version resets the toast, starts the screen with an empty Intent, and then checks the empty toast once on open and after each of two pulls. ProductTest's version takes an already-started Activity and does not reset the toast before the first check. Adding the collections and shop-review screens would mean a third copy, and ShopCommentListActivity needs extras such as shopId. So I'm moving a single helper into AppTestBase. It takes the Activity class plus an Intent, so both plain starts and starts with extras fit, and it always resets ShadowToast first. That needs an assertEquals import in the base class.

The cause in the activities is probably that the empty branch shows the toast without ending the pull-to-refresh state, so later pulls are ignored. In MyCollectionListActivity I'll call finishLoading in that branch, and in ShopCommentListActivity I'll call stopLoading. The callers in RecordTest and ProductTest switch to the shared signature. The tests should pin down that the exact empty toast appears on open and after each of two further pulls.